The key-wrap class ignores the base-point argument `g` passed to `init`, so the generator point G is never set up from the curve parameters. Token generation also draws a random buffer sized from the field modulus rather than the group order `q`. Tokens should use the supplied base point, with randomness sized to `q`.

Right now `init` builds the curve from `pf`, `coefA` and `coefB` and stores `q`, but it drops `g`, so any later scalar multiplication by G has no properly initialised point to work on. The standard (СТБ 34.101.45) fixes the base point as (0, y_G), with `g` holding only the y-coordinate. So I create a point with `curve.newPoint()` and call `setXY` with an all-zero x buffer of the same length as `g`. That assumes `g` is already the full coordinate width, which probably holds for the standard's parameter sets. I still need to confirm the `G` field exists and is used in `genToken`.

In `genToken`, `rnd` is currently `p.bitLength() / 2` bytes. For a 256-bit p that gives 128 bytes, far more than the order needs. Sizing it as `(q.bitLength() + 7) / 8` matches the byte width of `q`, and the existing step that picks k in [1, q) then works on a value of the right size. Tests should check that G's x is zero and y equals `g`, that `rnd` has the byte length of `q`, and that a generated token unwraps correctly.